The "network is poor, please retry" confirm dialogs in TaskPresenter4 are built through an unclear internal helper, `e.o.c.a_2.a_3`, with cryptic `c(...)` and `z()` calls. The same pattern appears across many presenters and activities. These prompts should use the XPopup library's standard confirm dialog, so the code is readable and consistent. The retry behaviour must stay the same.

TaskPresenter4 has two failure callbacks, one for loadNewTask and one for finishTask(id). Each dismisses the load view, then builds a confirm dialog with `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", lambda).z()`. The lambda re-runs the same request, so a retry shows the load view again. The names `a_3`, `c` and `z` say nothing about what they do. The same call shape repeats in many other presenters, activities and a fragment, so the plan is to move every site to `new XPopup.Builder(activity).asConfirm(title, message, confirmListener).show()` and add the `com.lxj.xpopup.XPopup` import.

I will map the calls one to one rather than write a shared retry helper. That keeps each site's title, listener and message text exactly as they are. I still need to check that XPopup is a declared dependency. I also need to confirm that `asConfirm` runs the listener only on the confirm button, as `c` presumably did. A test should check that confirming re-runs the same request with the same arguments, for example finishTask with the original id, and that cancelling runs nothing.